Saving a new template from the add-template screen fails when temp.xml does not yet exist in the cache directory. Nothing is saved, and the user stays on the screen with their text and no feedback. The first save should succeed by creating the template file, so users can build their own template list from scratch.

Right now, in AddTemplateActivity's save path, the code builds the path to temp.xml in getCacheDir() and opens it with a FileInputStream before parsing it with a DocumentBuilder. A fresh install has no such file, so the stream throws. The outer catch only prints the trace, the save silently fails, and the message input stays filled. TemplateActivity already creates this file when it is absent, with a "template" root. So the fix here is to check whether the file exists first and, if not, call TransliterationUtils.createXmlFile("template", filepath). That keeps the root name consistent with the other screen. I don't want to write an empty file by hand or restructure the parsing.

A file that exists but is corrupt should still fall through to the catch as before. I'll update the comment to match. A test should delete temp.xml, add a template, and check that the file's root is "template" and that it holds one temp element with the entered message.